The commodity detail query labels a SKU as separately signed ("分签") in the price branch for notJdPriceInfo or jdPriceInfos, yet it sets the numeric busiMode to 0. A client that reads the numeric code sees a different mode from the one the text shows. For example, an outer user of type 6 who views his own shop's agreement SKU gets this mismatch. The numeric busiMode and busiModeStr should agree.

In the branch that rewrites the price, the code copies ecPrice from the first notJdPriceInfo entry into newSalePrice. If there is no such entry, it copies price from the first jdPriceInfos entry instead. Both paths then set busiModeStr to "分签" and busiMode to 0. The string says separately signed, but the code says something else. The cause is just the wrong literal, so the fix is to set busiMode to 1 in both paths and leave the string, the price copying and the guarding conditions as they are. I am assuming 1 is the code that means separately signed. I should check the busiMode constants or dictionary elsewhere in the project before settling on it. Any caller that branches on busiMode == 0 here would also need a look.

A test over HTTP should make a shop and an on-shelf SKU with sku_source 3 plus a price row with an agreement price. It should then call qryCommdDetail with outerUserTypes ["6"] and assert three things: notJdPriceInfo[0].newSalePrice equals the agreement price, busiModeStr is "分签", and busiMode is 1. The jdPriceInfos path gets the same fix, but this scenario only exercises the non-JD path.